In the login task and a couple of other places that turn JSON server replies into a ResultBean, the code builds an empty ResultBean and then immediately throws it away when the parsed result is assigned. This wasted object and confusing pattern should go, so each reply is simply parsed straight into its variable.

Right now LoginTask's background work fetches the user JSON via pushMsgUtil.getUser, declares getUserResultBean as a new ResultBean(), and on the very next line overwrites it with XmppUtils.json2Object(getUserResult). The default instance is never read, so it is dead allocation and suggests to a reader that a non-null fallback exists when it does not. If json2Object can return null, the following toString() call would fail either way; the empty bean never protected against that. Whether json2Object returns null on bad input still needs a look, but that behavior is unchanged by this cleanup.

I'll collapse each case to a single declaration initialized from json2Object. I prefer this over adding a null fallback, since that would change behavior and belongs in a separate change. The same pattern appears in CustomNotificationReceiver's msgOpen thread and in RegisterTags' register path, so I'll fix all three together. Behavior should be identical, so existing login, registration and message-open flows only need a regression check.